When a menu item is tapped before the restaurant's open or closed status has finished calculating, the app freezes: the UI thread sleeps in a loop until the status is ready. The tap should instead wait without blocking the UI and then open the item normally.

Right now onAdapterItemClick in MenuFragment calls markBusy on RestaurantActivity, then spins in a while loop on isRestaurantClosed() returning null, calling Thread.sleep(100) each round. Because this is a click handler, it runs on the main thread, so every sleep stalls drawing and input, and the loop ends only when another thread finishes the calculation. That risks an unresponsive screen for as long as the calculation takes. Once the value is non-null, it goes into the intent as "restaurant_closed".

I'll replace the loop with a single check. If the value is still null, I log, post the same click back onto mListView with a 100 ms delay, and return. The main thread stays free while the wait continues. I'm keeping the existing 100 ms interval rather than adding a callback from the activity, because the activity probably exposes no completion hook and this change stays local. One edge case matters: each retry runs from the top of the handler, so markBusy runs again on every attempt. That is probably harmless, but it still needs a look. The fragment may also be detached before a retry fires, and then getActivity() would return null. A test should check that clicking while the status is null does not block the main thread and that the intent opens once the status is set.